Several local names in the Telbetix DAO layer and related classes are misspelled or cryptic. Examples are `acutalComp` in the Webup DAO, `funToLanch` in the Timeline DAO, `idex` and `dd` in the converter and the Dialog class, a local named `valueOf` that shadows the method it comes from, and an underscore-prefixed private method in Dialog. These make the code harder to read, search and review. I would like them spelled correctly and given meaningful names, so that readers are not misled or tripped up. Behaviour must stay exactly the same.

In the Webup DAO, the component that is about to be replaced is held in a local called `acutalComp`. It is captured as the dialog's component when `wu.getDialog()` is non-null, and as `wu.getComponent()` otherwise. The same local appears in the dispatch method and in the emulation branch near the stack handling. It is then passed into `loadVisualComponent`, whose parameter has the same misspelling. Inside that method it becomes the `compRef` of the `ComponentRemovedEvent`. It is also what the `BrowserTabOpenedEvent` receives when the graphic mode is one of the `NewTabMode` names. Nothing about this logic is wrong. The word is simply misspelled, so a search for "actual" misses it and every reader stumbles over it.

I plan a straight rename to `actualComp` everywhere it occurs: the parameter, both local declarations, the lambda captures and the tab-opening block. The lambdas in both places capture the local, so it has to stay effectively final. Renaming doesn't change that, but I need to catch every use in each scope, or the code won't compile. I am not restructuring anything here. For example, I could pull the dialog-or-component ternary, which is duplicated, into a helper, but that goes beyond a naming fix and would make review harder.

The same kind of cleanup applies in the sibling classes. In the Timeline DAO, `funToLanch` becomes `funToLaunch`, in both the private `loadTimeline` and the overriding `reload`. Parameter names of an override don't have to match the superclass, so this is local. In Htm, the local named `valueOf` shadows the enum lookup it is assigned from. I'll call it `admitted`. In the matrix converter, `idex` becomes `index`. In Dialog, the two `dd` locals become `dimension`. The private `_setDialogMode` becomes `setDialogModeFromFun`, which says that the mode is derived from the restored component's FUN. It is private, so its only caller is in the same class and I update that too. A public `setDialogMode` may exist, and the new name avoids colliding with it.

Edge cases are few. I need to confirm that no reflection or string-based lookup refers to `_setDialogMode` by name. I also need to check that `index` in the converter doesn't shadow a field or another local in that method. All the other renames are method-local, so callers elsewhere are unaffected.

Tests don't need new assertions about behaviour, because none changes. The existing suites for Webup loading, Timeline reload, dialog sizing and the totals calculation should still pass unchanged. If there is a test around `loadVisualComponent`, the case worth pinning is that the removal event still references the pre-load component, meaning the dialog's component when a dialog is present. Otherwise a clean compile plus the current tests is sufficient.